Colour lookups across the app go through a project-local helper, `unnamed.ColorCompat`, when AndroidX already provides the same lookup. Tab text colours, the web view progress bar and image placeholder backgrounds should resolve their colour resources the standard way, so the redundant wrapper can stop being a dependency.

In `SixthTopTabFragment`, the tab builder gets its normal and selected colours, `R.color.c_333333` and `R.color.c_F34981`, through `ColorCompat.getColor(getContext(), …)`. Several other places call the same helper: the home tab fragments, `WebViewActivity`'s progress view, and `DiscoveryAdapter`'s image placeholder. I can't vouch for how the helper is implemented, but its call shape is identical to `ContextCompat.getColor(Context, int)`, which returns the resolved colour int and handles older API levels. Swapping to the AndroidX call keeps the arguments and the meaning the same. It also removes a custom import, rather than keeping a thin wrapper that every screen has to depend on.

In this file, the work is to import `androidx.core.content.ContextCompat`, drop the `unnamed.ColorCompat` import, and change the two calls in the `setColor` line. `getContext()` is passed exactly as before, so the lifecycle behaviour does not change. The same swap has to happen in every caller, and I need to search for any remaining `ColorCompat` uses before the helper could be deleted. The thing to test is that the tab text still renders #333333 when unselected and the pink F34981 when selected.